The view-binding classes for the dialogs and activities, PayDialog's among them, call helpers through unclear names such as c_2.c, c_2.a and b_2 with a method a. That makes the bindings hard to read and review. They should use the standard Butter Knife internals with descriptive names, behaving exactly as before, so the bindings are consistent across the app and easy to maintain.

Right now PayDialog_ViewBinding imports c.c.b_2 and c.c.c_2. It looks up edtPay and progressBarDl with c_2.c, passing a description and the expected class. It fetches btnCancel and btnAccept with c_2.a, keeps each in viewCancel and viewAccept, and attaches an anonymous b_2 whose a(View) calls onClickCancel or onClickAccept. From the call shapes, c_2.c is probably the required-view-with-cast lookup, c_2.a the required-view lookup, and b_2 a debouncing click listener whose abstract method is a. Nothing in the names says this, so a reader has to guess. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and to DebouncingOnClickListener overriding doClick. That is the library's own API, and the other bindings, AddObservationDialog and HomeActivity, are getting the same treatment.

c_2 is overloaded, though. In OrdersActivity and HomeActivity the three-argument-plus-class form wrapping findViewById maps to castView, and c_2.b maps to findOptionalViewAsType. So I can't simply rename per method name. I have to map each call by its arguments and required-versus-optional meaning, or a required view could silently become nullable. Here every lookup is required, so the mapping is direct. The kept view fields stay as they are, so unbind keeps working. Once all call sites move, the c.c classes may be left unused and probably need a look. A test should inflate the dialog layout, check that both fields bind and that tapping each button calls its handler once, and check that a missing required id still fails fast.